When the code system store's toString() is called while other threads add or remove code systems, the walk over the map's values can fail with a concurrent modification error. It can also report a header count that doesn't match the entries listed. Dumping the store for logging or debugging should work reliably under concurrent use.

Right now toString() in CSStoreImpl reads _mapCS.size() for the header, then iterates _mapCS.values() with an explicit iterator, appending each SpiritCodeSystem's toString(). Nothing guards this walk, but other threads add and remove entries meanwhile. So the iterator can throw, or the count in the header can drift from the entries that get printed. If _mapCS is a synchronized wrapper, its own docs say iteration must be done while holding the map's monitor. Whether the add and remove paths really lock on _mapCS itself still needs a check. If they lock on something else, this fix won't help.

I'll wrap the header line and the loop in synchronized (_mapCS), so the size and the entries come from one consistent view. The closing footer line can stay outside the lock. I'm not copying the values into a snapshot first, because holding the lock is simpler and matches the usual idiom. The downside is that each cs.toString() runs under the lock. It's probably cheap, but it mustn't call back into the store. A test should run toString() in a loop while other threads add and remove entries, and expect no exception.